The React font loader still fetches fonts through the old `DownloadManager.instance.enqueueWithDefaults` path, passing the proxy and a numeric flag. Font downloads should go through the download proxy's own enqueue call and its current priority type, so there is one download path, with the same listener behaviour as now.

Today, when `httpService` is non-null, the loader resets it, takes the `DownloadManagerProxy` object itself, and hands it to `DownloadManager.instance.enqueueWithDefaults` as the first argument. It also passes the url, an empty string, `resCacheDir`, a `DownloadListener`, null, `DownloadPriority.DOWNLOAD_NORMAL` and the trailing value 64. I want the proxy to do the enqueue itself. So the `let` block returns `DownloadManagerProxy.INSTANCE`, and I call `manager.enqueue` with the same url, empty string, cache dir, listener and null. The priority becomes `DownloadPriority2.DOWNLOAD_NORMAL` and the last argument becomes `false`. The meaning of the 64 versus that boolean is unclear from this file, and I still need to check it against the proxy's signature. The `DownloadManager` import goes, and the priority import switches.

The listener body stays untouched, including the `onStart` handling that saves the "downloading" state to skip a second download. That keeps the existing guard intact. When `httpService` is null, `manager` is still null and nothing is enqueued, so the comment about the callback never firing still holds. A test should check two things. With an `httpService`, exactly one enqueue reaches the proxy with the given url and `resCacheDir` at normal priority. With no `httpService`, no download starts.